The airport time picker builds its day labels and today's hour and minute slots only once, from the clock at the first call. If the app stays open across days or hours, it shows stale dates and already-passed slots. Each time the picker is used, the data should reflect the current time. Today's first offered hour should also move to the next hour once the minute reaches 20, not only after 30.

Right now init() returns early when DATAs is not empty. The comment says this outright: later calls reuse the first snapshot of Calendar, so mYear, mHour, mMinute and the day labels stay frozen. I'll clear DATAs instead of returning, so the rest of init() runs again with a fresh Calendar.getInstance(). Dropping the emptiness check and always clearing would work just as well. Keeping the guard around clear() is harmless. Whatever static state is derived alongside DATAs probably needs a look too, so stale entries don't pile up on a rebuild.

The second part is the today-hour cutoff. The loop starts at mHour + 1 when mMinute > 30. I'll make that mMinute >= 20, so from minute 20 the current hour is skipped. Tests should fix the clock at 19, 20 and 31 minutes and check the first hour offered today. They should also call init twice across a simulated date change and check that the day labels update and the list isn't duplicated.